The projects directory test only checks that the list sorts and that a search narrows it. It says nothing about the other things a user does on that screen. A search that matches nothing should show a "no results" message. Switching to the Inactive tab should fetch the inactive projects from the server. Tapping the star on a starred project should remove its bookmark. These paths should be covered so that a regression in filtering, empty-search messaging or starring is caught rather than shipped.

Today projectsDirectoryListsAndFilters serves three projects with a bookmarked flag and no bookmark URL. It checks case-insensitive sorting and that "ALP" narrows the list to Alpha. It then asserts that exactly one request went to /7/projects/directory.json, with view=active. That final assertion holds only because the test stops there. Nothing exercises the inactive filter, the empty-search state or the star toggle. The fixture also gives the UI no endpoint to call for starring.

I'll extend the same test instead of writing a new one, because the sign-in, rule routing and served directory are already set up here. First I add a bookmark_url per project pointing at projects/{id}/star.json, so a toggle has somewhere to go. Then I drive the view model directly. The query "ALPX" should empty the list, and emptyMessage should equal ResourceText(projects_empty_search). This pins the search-specific message, not a generic empty one. Next I clear the query and call onFilterChange(TabItem.Inactive). That should make a second directory request, and the asserted views become active then inactive. I wait for both the request count of 2 and the repopulated names, so the comparison isn't racy. The same fixture answers both views, so the names come back unchanged.

For the star, I pick Zeta from the state's projects. Zeta is id 1 and bookmarked true. I send ToggleStar with its starUrl, projectId and the negated starred flag. The expected result is exactly one DELETE to /7/projects/1/star.json. This checks both that the right URL is used and that unstarring maps to DELETE rather than POST. The casts to UiProjectsScreenState and UiProject assume the state holds those types, which probably needs a quick check.